The all-notes check in the drawer activity compares the "FILTER_BY" intent extra against the bare numbers 8, 7 and 0. It explains them only in a comment, so the check can quietly drift from the filter codes the notes list actually uses. I want the check to use the shared filter definitions so that it stays in sync, while still recognizing exactly the same intents as today.

Right now isAllNotesFragment reads "FILTER_BY" with a default of 8. It treats the fragment as "all notes" when it is a NoteListFragment with no "CONTENT_CLASS" extra and one of three things holds: the filter is 8, the filter is 7 in a business context, or the filter is 0 in a personal context. The comment says 8 means everything, 7 means business and 0 means personal. Those literals are probably the same values the NotesFilter helper in com.evernote.ui.helper defines as FILTER_BY_CURRENT_ALL_NOTES, FILTER_BY_ALL_BUSINESS_NOTES and FILTER_BY_ALL_PERSONAL_NOTES. Before relying on that, I still need to confirm those constants really equal 8, 7 and 0, since a mismatch would change which intents match.

The plan is to import NotesFilter and replace each literal with its named constant, including the getIntExtra default, because a missing extra has to keep meaning "current all notes". I am not changing the structure of the condition or the account context checks. Reusing the existing constants is better than adding local ones, since a local copy could drift just like the literals. A test should cover the three filter values in both business and personal contexts, an intent with no "FILTER_BY" extra, and the rejection of intents that carry "CONTENT_CLASS".